Tapping "Stop Download" on one item's download notification cancels every download in progress or just started, not just that one. All those rows lose their file, their notification and their download task, so users with several queued downloads lose all of them when they meant to stop one. The stop action should affect only the item whose notification was tapped. If the intent carries no item code, it should still stop everything as it does today. Separately, on Android O and later the service never enters the foreground while downloading, so a long download can be cut short by the system.

In the STOPACTION branch of DownloadService, the code loads all offline rows from DataBaseHelper. For every row whose download_status is DOWNLOAD_IN_PROGRESS or DOWNLOAD_START, it marks the asset interrupted, deletes the row, and tears down that row's file, notification and task. The existing comment says outright that the offlineCode extra put on the stop intent in download() is never read, which is the whole bug. I'll read that extra at the top of the branch. The loop condition then also requires the row's code to equal it. I'd rather keep the loop and its status check than look up a single row by code, because the teardown logic stays exactly where it is and the status guard still applies. If the extra is null, the filter is skipped, so any caller that sends STOPACTION without a code keeps the current stop-all behaviour. I compare with offlineCode.equals(row.code), so a null code on a row can't throw. I'll also rewrite the comment to match.

The second problem is in setNotification. From O the code creates a per-item channel and only calls manager.notify. Only the pre-O path puts the service in the foreground under the item id. I'll call startForeground(appInfo.getId(), builder.build()) after the version branches so the O+ path runs in the foreground too, and update the Javadoc. On pre-O this probably means startForeground runs twice with the same id, which should be harmless, but it's worth a look. Other places that stop the foreground state or cancel notifications by id also still need a look.

A test should start two downloads, send STOPACTION with one code, and check that only that row is deleted while the other keeps its status. Sending it without a code should remove both. On O+ the service should be foreground once a notification is set.